The EventBus subscriber methods across the app give their event parameter short, meaningless names such as qt, cs, vs, es and ms. This makes the handlers hard to read and review. Every such parameter should carry one clear, consistent name, with no change in behaviour.

In WallPaperList44KActivity, onMessageEvent takes a WallPaperStatusEvent named qt. It loops over wallPaperAdapter.data, finds the bean whose id matches wallpaperId, and adjusts collectNum or likeNum and the matching status flag according to isCollect, isLike, isCancelCollect or isCancelLike. The name qt says nothing about what the parameter holds. Other subscribers have the same problem with different letters each time, so I'm standardizing on event everywhere. That includes the wallpaper list screens and fragments, the MessageEvent, LoginEvent and UserInfoEvent handlers, the search mode handler and the audio dialog.

This is a pure rename. EventBus dispatches by the annotated method and its parameter type, never by parameter name, so registration and delivery are unaffected. The only risk is a stray reference to the old name in a method body, which the compiler will catch. Renaming the parameter in the signature and its uses inside the loop body is all that's needed here. Beyond a successful build, the existing behaviour is enough to check: a collect or like event still updates the right item's counts and status flags.